The artist screen no longer builds against the current ad SDKs and the app's own helper and settings classes. Its banner size, ad loading and test-device calls use unclear short names, and several calls to the intent and settings helpers use names that no longer match. It also crashes when an artist has no cover URL. The screen should build again, keep the same ad behaviour, fall back to the default picture when the cover is missing or empty, and keep its artist button and track taps working.

Right now the fragment sets the banner size with `AdSize.g`, starts the InLoco banner with `view.a()`, and builds the AdMob request with `.b(AdRequest.a)`. What these short names do is unclear, and they do not match the readable SDK surface the rest of the project is moving to. The sibling album and genre fragments are moving to `AdSize.SMART_BANNER`, `loadAd()` and `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` as well, and the InLoco view here is already typed `AdType.SMART_BANNER`. So I'll use those same names, giving the three screens one shape and a smart banner on both networks.

The cover lookup calls `url.isEmpty()` directly on `artista.getUrlCapa()`, so a missing URL throws before the fragment finishes setting up. I'll guard it with `url == null || url.isEmpty()`, as the album fragment will too, so both cases fall back to `Album.FOTO_PADRAO`.

The remaining edits keep the fragment in step with the helpers. `getAdNetwork()` becomes `getRedeDeAnuncios()`, matching the other screens. Track taps go through `playPlaylist`. The artist button calls `openSearch` with the artist name, and I still need to check whether `IntentUtils` offers any artist-specific entry point. The comment above that call still says it opens the artist, so it should be reworded. The album and genre fragments get the same renames, and I'll look for any other callers of the old helper names.

For testing, an artist with a null cover and one with an empty cover should both render the default image without a crash. A track tap should start playback at the tapped index and open the player. With the setting at "inloco" the InLoco banner should appear, and any other value should load the AdMob banner.